Several classes in the Django support code still name their fields with the old "my" prefix (myElement, myFilter, myName, myBuilder and so on), while the project's style has moved to plain field names. The mix makes the code read unevenly and trips up style checks and reviewers. I want these fields renamed to plain names throughout the Django plugin, starting with the item reference set that turns a dotted string into segment references, with no change in behaviour: resolution, caching, prefixes, facet settings and template parsing must all work exactly as they do now.

DjangoItemReferenceSet keeps five fields: the PSI element holding the dotted string, the item filter, an optional dotted prefix, a flag saying whether a segment may resolve to the Django project folder, and a lazily built list of DjangoItemReference objects. All of them carry the "my" prefix. The class computes default contexts from the project root, the module content roots and the SDK class roots; it splits the string value on dots into references; and it drops the cached list whenever setElement gets a replacement element. None of that logic needs to change. The only goal is the field names.

I am not doing this with an IDE-wide "strip prefix" setting and leaving the code alone, because the stored names are what people read. I am also not adding accessors in place of direct field use. The class already reads its own fields directly, and keeping that keeps the rename mechanical. Where a setter or constructor parameter now has the same name as the field (element, filter, prefix, shouldResolveDjangoRoot), I write the assignment with this. Where there is no clash, as in DjangoApplicationModel, whose constructor takes app, or setProjectRootFolderFile, which takes root, a bare assignment is enough.

The place that needs care is getReferences. It already declares a local list called references inside the null-check branch, and that local will now shadow the field. The outer check "references == null" sits outside the block, so it still reads the field. Inside the block the local is built, and the cache must be stored with this.references = references, or the assignment would target the final local and fail to compile. The final return sits after the block, where the local is out of scope, so it returns the field. I'll reread that method carefully, because a slip there breaks the build. setElement must still clear the field so the segments are read again after a rename.

The same rename goes through the other classes: the application model's name, the template tag surrounder's tag name, the enum of fully qualified names (in getShortNames the lambda parameter name does not collide with the field names), the facet configuration's four paths and maps, and the template parser's builder and registry. Two of these need a wider look. DjangoTemplateParsing.builder is protected, so any subclass or tag parser that reaches into myBuilder has to be updated, and I still need to search for those. DjangoFacetConfiguration is persisted. I need to check whether its state is serialized through the getters and setters or through field names. If it goes through the fields, the stored facet settings would change shape, and existing projects could lose their settings.

Other files in the plugin probably follow the same pattern and are part of the same sweep. I'll grep for remaining "my" fields in the Django package so the result is consistent, not half-converted.

For tests, the behaviour must stay identical, so the existing reference, completion, parsing and facet tests are the main guard. Beyond that, the one thing worth pinning down is the caching in DjangoItemReferenceSet: repeated calls return the same segment references for an unchanged element, calling setElement with a new string yields fresh segments, and a prefix set through setPrefix is still applied by withPrefix. A round trip of the facet configuration through its persistence would confirm the saved settings are unaffected.